PictureSelectionFragment still calls the old presenter state hooks (restoreInstanceState/saveInstanceState) and the old container back navigation (navigateBack). The shared presenter and navigation interfaces are being renamed project-wide, so this fragment must follow them to keep compiling and keep its behaviour.

The presenter and navigation contracts are being renamed across the codebase. The presenter state hooks become restoreState and saveState, and the fragment-level back navigation becomes popBackStack. This is visible in RoutesListContainerPresenter, ClusteredRidesPresenter, ClusteredItemsFragment and ChatFragment. PictureSelectionFragment still uses the old names in three places. In onCreateView it rebuilds a PictureSelectionPresenter with null arguments when a saved bundle exists and then restores its state. In onSaveInstanceState it writes presenter state before calling super. In onPermissionDialogOk it navigates back. Once the base types drop the old names, these calls stop compiling.

I only rename the call sites. The ordering stays as it is: the presenter is rebuilt before restoreState, and saveState runs before super.onSaveInstanceState. The null-safe presenter access also stays. I assume popBackStack on BaseFragment has the same meaning as the old navigateBack, which needs a quick check. A test should confirm that saving and recreating the fragment restores the presenter state, and that confirming the permission dialog pops the back stack.